The swipe-to-dismiss drag callback currently extends a project-local drag callback class whose method signatures differ from the standard AndroidX ViewDragHelper callback. Because of that it cannot be handed directly to a ViewDragHelper, and it keeps the app tied to a private copy of drag handling. Make the callback a standard ViewDragHelper callback, with the usual clamp and position-changed signatures that carry the movement deltas. Swipe behaviour must stay the same: horizontal clamping by direction and RTL, vertical lock, fading, and the release decision. Existing tests should still describe the same results.

Today SwipeDismissDragCallback extends drag.ViewDragCallback. Its clampViewPositionHorizontal takes only the child and a proposed left. It works out minLeft and maxRight from the layout direction and the swipe behavior's direction, then returns the left clamped into that range. clampViewPositionVertical returns child.getTop(), which locks the view vertically. onViewPositionChanged takes the child, left and top, and updates alpha from the behavior's alphaStartSwipeDistance. The capture, release, drag-range and drag-state overrides already match what ViewDragHelper.Callback expects.

What I need is for the class to be a real androidx.customview.widget.ViewDragHelper.Callback, so a ViewDragHelper can drive it directly. The AndroidX callback declares clampViewPositionHorizontal(View, int, int), clampViewPositionVertical(View, int, int) and onViewPositionChanged(View, int, int, int, int). The extra parameters are the dx and dy of the movement. If I keep the old shorter signatures, the @Override annotations fail to compile and ViewDragHelper never calls these methods. So I change the superclass, swap the drag.ViewDragCallback import for ViewDragHelper, and widen those three methods.

I could keep the local base class and add forwarding overloads, but that keeps two callback hierarchies alive for no gain. None of my clamp or fade logic needs dx or dy. They work only from left, top, the start position saved in onViewCaptured, the child's size and layout direction, and the behavior's settings. So I take the new parameters and ignore them, and leave every body as it is. The remaining overrides keep their signatures, and I only update their comments to name the new parent. The odd this.swipeBehavior.getClass() in onViewDragStateChanged stays untouched, since it is outside this task.

The edge cases to keep intact are RTL layout direction and the swipe direction values handled in the horizontal clamp, plus the activePointerId check in tryCaptureView that lets only one pointer hold the view. None of these depend on the signature, but the tests should confirm them. Any other code that calls clampViewPositionHorizontal or onViewPositionChanged with the old arity will break. The existing test does, and the rest of the project still needs a look, including whatever constructs the drag helper inside SwipeDismissBehavior. That code probably needs to switch to ViewDragHelper.create as well.

The test should pin down the same results with the new arity. It captures the view, then checks that a second pointer is refused. It then checks that clamping gives 300 for lefts of 0 and 500 under LTR, 500 after switching to RTL, and 0 for -500 with swipeDirection 2. Passing 0 as dx keeps the expected numbers unchanged, which also shows that dx does not affect the outcome. The touch-event part of the test then exercises the full path through the behavior.